The search suggestion panel sometimes reappears after it has been dismissed. A delayed show can still fire after a hide, or stack with another show, so the panel pops up and is marked visible when it should stay hidden. Hiding should cancel any show still waiting.

Right now showSelf posts an anonymous runnable with postDelayed. After delayMillis it sets the view VISIBLE, brings it to the front if top is set, and sets SearchPageModel's associate-visible flag to true. hideSelf sets GONE and clears the flag at once, but it has no handle on that runnable. If a hide lands inside the delay window, the stale show still runs afterwards. The panel comes back, and the model's visibility flag ends up true while the user expects it hidden. Repeated showSelf calls also pile up separate runnables.

I'll keep a reference to the pending runnable in a field. showSelf first removes the earlier one, so only the latest show is pending. hideSelf removes it too. removeCallbacks with a null runnable, before any show has happened, should be harmless. This keeps postDelayed rather than adding a separate handler. A test should call showSelf with a delay, then hideSelf, advance the looper, and assert the view stays GONE and the flag stays false. It should also check that two quick shows run only once.